The AuthHelperTest case that calls VKWebAppGetUserInfo on a BridgePage and then waits for VKWebAppGetUserInfoResult is unreliable: the result never arrives while the test waits. The users.get reply should reliably reach the page so the test can check that the user id is 7 and then go on to the auth-token step.

The test currently calls page.awaitEvent("VKWebAppGetUserInfoResult") straight after VKWebAppGetUserInfo. The users.get request is answered on the io scheduler. The app that was started earlier in the test has paused frames, which probably keep its post to the page queued on the main looper until the Robolectric clock moves forward. Plain waiting does not move that clock, so the event may never be delivered. The later awaitEvent calls for VKWebAppGetAuthTokenResult do not seem to hit this, so I leave them alone and keep the fix to this one wait.

I will replace the awaitEvent call with a waitFor loop. On each pass it runs ShadowLooper.idleMainLooper for 20 milliseconds and then returns page.lastEvent() only when its type is VKWebAppGetUserInfoResult. That advances the clock in small steps while still polling for the result from the background thread, instead of jumping by one fixed amount and hoping it is enough. I will add a comment explaining why the clock has to move. The check that the id is 7 stays the same, now read from the event the loop returns. This needs imports for ShadowLooper and TimeUnit.